Several presenter request methods carry names that were copied from unrelated screens. The order list presenter calls its fetch methods requestAdvertisement and requestAdvertisementMore. Logistics, feedback and address list do the same, and the password-setting screen calls requestDeleteOrder. This makes the code hard to follow and easy to misuse. Each request method should be named after what it actually fetches or submits.

In the order list fragment, the refresh switch and the load-more switch map mType 0 through 3 to a status of null, 0, 1 or 2. They call mPresenter.requestAdvertisement and requestAdvertisementMore with that status. In the presenter those methods reset or bump mPageNum and call mModel.orderListData, so they load orders, not adverts. The names look like they came from copying another screen. The same naming problem shows up in SeeLogisticsPresenter, AddressListPresenter and FeedbackPresenter. FeedbackPresenter even calls a model method named getAddressList to submit feedback. I'll rename these to requestOrderList, requestOrderMoreList, requestLogistics, requestAddressList, requestFeedback and requestSettingPwd.

Renaming is better than adding aliases because a stale name would keep the confusion alive. The behaviour stays identical: the same status values, page handling and model calls. Every caller has to move in step, so the fragment, the activities and the feedback model method all change together. The settings password presenter's own method probably needs the matching rename too. I should grep for any leftover requestAdvertisement callers. A build is the main check. A presenter test could confirm that requestOrderList resets the page to 1 and that requestOrderMoreList advances it only while isMore is true.